The room list adapter still reaches rooms and their devices through the old session controller accessors. The session and controller API now exposes the current controller, a separate room manager, and a primary-device lookup. The room list should use that API so it keeps compiling and keeps showing rooms and their devices.

Right now refreshRooms pulls the room list from app.getSession().getController().getDeviceManager().getRooms(). getView binds a row only when the room exists and getController() is non-null, and it fetches the row's devices with getConnectionManager().getDevicesForRoom. The session API is moving to getCurrentController(), and rooms now live under getRoomManager() rather than the device manager. The adapter has to follow that move in both places, including the null guard, or it will diverge from the fragments and adapters around it, which are being moved the same way.

For the row's devices I'm going to call getPrimaryDevices(room.getId()) on the connection manager. The click listener probably already uses the primary-device lookup on the device manager, so I want the count in the row to agree with what opening the room shows. Whether the connection manager exposes the same method still needs a look. Both the guard that leaves a row unbound when there is no controller and the comment saying refreshRooms does not check for one stay as they are. A test should pin down two things: rooms come from the room manager, and a room with devices gets the open listener.